The layout-node emission code in several composables (the framerate limit field, the update dialog, the screen content and the item rows) reads node setters from the node companion through one-letter fields. A reader can't tell which is the node constructor and which sets the measure policy, locals, key hash or modifier. That makes this repeated block hard to review and easy to get wrong. Each of these companion members should have a name that says what it does, and every call site should read clearly, with no change in behaviour.

Today every place that emits a layout node follows the same sequence. It gets the current composition local map and materializes the modifier, then takes a constructor from n2.ComposeUiNodeCompanion.b. It calls startReusableNode and then either createNode or useNode, depending on composer.S. It then applies setters in a fixed order: f with the measure policy, e with the locals, g through setKeyHash, h through applyKeyHash, and d with the materialized modifier. The only hint at what b, d, e, f, g and h mean is the local variable each one is stored in, and those locals differ from file to file.

The fix is to give the companion members descriptive names: the node constructor, the measure-policy setter, the resolved-composition-locals setter, the composite-key-hash setter, the composite-key-hash applier and the modifier setter. Then I update every reader. I could instead improve only the local variable names at each call site. But that is already tried here, and it fails: in ScreenContent the holder of h is called setLocalMap, and the comment above it calls the second setter "composition context." Naming the source fixes this once for every caller. Those misleading locals and that comment probably deserve a separate look.

This is a pure rename. Setter order and the createNode/useNode branch stay exactly as they are. Every reference across the project must move together, including the files not covered here, or the build breaks. I'll search for any remaining use of the old one-letter members on the companion. The unclear names composer.S and ComposeUiNode.c are outside this step. For testing, a successful build plus existing UI checks that these screens still lay out and recompose the same way is enough. A test of the node setter order would show that nothing behavioural moved.